The video model's three string fields are named as if they held Gujarati, English and Hindi titles. In fact they hold a file-name title, a thumbnail URL and a video URL. Because of this, the adapter reads like it loads images from an "English title" and shows a "Gujarati title". The fields and accessors should be named for what they actually hold, so that the grid, ad rows and click handling are easy to follow. Behaviour should stay the same.

In VideoAdapter, bind sets the row text from getGujaratiTitle. It hands getEnglishTitle to Glide as the image source, and the comment even admits the image comes from the "English title value". The ad row checks getGujaratiTitle().equals("paypal") to pick the unified native ad over the install ad. VideoListLoader explains the mismatch: it stores the photo URI as the English title, the file name as the Gujarati title and the video URI as the Hindi title. So I'm renaming the VideoModel fields and accessors to title, thumbnailUrl and videoUrl and updating every caller. I'm also rewording the adapter comment about where the image comes from.

The parcel order keeps the same positions, with the three strings first and then type, so the read and write sides stay in step. In VideoFragment, the ad rows now call setTitle with "paypal" or "paytm", which keeps the adapter's ad check working. onItemClick still uses the ENGLISH, HINDI and GUJARATI extra keys, mapped to thumbnail, video and title. I'm leaving those keys alone for now, because PlayActivity reads them and probably needs its own look. A test should check that a parcel round trip keeps all three strings and the type. It should also check that a "paypal" ad row still takes the unified native ad path.